The four sound players in MainActivity are called med1 through med4. The names say nothing about which sound each one plays, so readers of the activity and of the GameTest assertions have to look up which raw resource is which. Give them names that say what they play (music, cheer, click, boo), so the code and the tests can be read without that lookup.

MainActivity creates four MediaPlayer fields from R.raw.music, R.raw.cheer, R.raw.click and R.raw.boo, named med1, med2, med3 and med4. The click player, med3, starts in many button handlers, each guarded by isSoundEnabled. GameTest checks that med4 plays when the loser dialog shows and that med2 plays when the winner dialog shows. It also checks that med1 is playing, pauses it, calls imageAdjuster, and then checks that it is still not playing. To read any of these assertions you have to remember the numbering. I'll rename the fields to musicSound, cheerSound, clickSound and booSound, each matching its resource. A rename is enough. Wrapping the players in a map or enum would be more than a readability fix calls for.

Every reference has to change together. That means the field declaration, the create calls in the setup code, each clickSound.start() in the click handlers, and the GameTest assertions, which reach the fields directly through player.main and main. The fields stay package-private and keep the same types, so behaviour does not change. The existing tests should still pin the same things after the rename: the boo sound on a loss, the cheer sound on a win, and that imageAdjuster does not restart paused music. I still need to search the project for any other med1–med4 references.